When a cached file fails verification, the request callback is never invoked, so the JS caller waits forever with neither success nor error. A failed verification should report a file error and stop. The file-reading helpers should also always close their streams.

In PredyRequest, the cached-file path checks a verification condition. If it passes, the code reads the file and calls the text or array-buffer success callback. If it fails, nothing happens: there is no nativeOnError and no return. The caller's promise is probably left hanging, and the outer flow likely continues as though the cache served the request. I'll add an else branch that calls nativeOnError with "file error:verification failed" and returns false. That matches the catch block's "file error:" message prefix and, presumably, what callers expect from a false return, such as falling back to a network fetch. That return-value meaning still needs a look.

Separately, readFileAsBytes and readFileAsText close their FileInputStream only after a successful read. If read throws, the stream leaks. Wrapping each read in use closes the stream on every path, and the exception still reaches the existing catch. A test should pin down that a failed verification produces exactly one error callback and a false return.